The static application reference on FBAApp is called `instance2`. The name is unclear and reads like a leftover or a second copy. It should have a plain, descriptive name. Every caller across the app and the tests should use the new name, so the global handle reads clearly wherever it is used.

FBAApp holds a public static reference to itself. The field is set in onCreate right after super.onCreate(), before the default SharedPreferences are read, and its doc comment says it is null until then. The name `instance2` hints at a second instance that does not exist. I'll rename it to `app`, so call sites read `FBAApp.app.resumeGame()` and similar. I'm keeping a plain field instead of adding a getter, because every caller already reads the field directly and a getter would only add churn. Inside onCreate I'll pass the renamed field to getDefaultSharedPreferences and update the comment about when it becomes usable.

Being public, the field is used far beyond this class. I need to update NetPlayHelper, VideoHelper and AudioHelper, including AudioHelper's static initializer and the comment that says the field must be set first. The tests AppStartTest, SelfTestSaveTest, NetHostTest and SaveSlotTest also need updating, and I still need to search for any other references. The existing AppStartTest assertSame check is the right thing to keep: after startup, the field must be the Robolectric application.